When the pay-mode list has no other payment modes, so the "other" group is present but empty, choosing an account such as cash fails: the screen does not finish with the account checked. Accounts should stay selectable however the other groups are filled.

Today getGroup walks mList and looks only at each item's getParentItem(). A group header row probably has no parent, so a group can only be found through its first child. An empty group therefore yields null. The comment says only updateUI checks for null, so the other callers likely dereference the result and break when, say, the other-modes group is emptied. Adding null checks at every caller would hide the group rather than find it. It is simpler to let a row that isGroup() count as its own group, so a header in mList is matched directly. A group with children is still found, and null then means only that no such group exists. I'll update the comment to say this.

A test should clear the other group's children, remove alipay and wxpay from the list, open the screen, click cash, and assert that the screen finishes and cash is checked. Separately, the adapter reuses rows across the group, balance and other layouts. It should report those three view types, which a scrolling test over a small ListView can check.